Remove the redundant String.valueOf wrapper where MyWeiboInfoActivity builds the avatar URL. substring already returns a String, so the wrapper only adds noise. The same avatar-name logic is being tidied in the adapters, and the derived URL and cache file name must stay exactly as they are.

In MyWeiboInfoActivity I take getWeibo_weibouserheadurlhttp(), cut it at the last "/", append ".png", and then take everything after the new last "/" as userheadimg_name. The substring result is wrapped in String.valueOf, which does nothing because substring already returns a String. Dropping the wrapper gives the same value. The result has to stay identical, because the comment says the avatar is decoded from the file the list adapter cached under headimg, with the name derived the same way. If the name drifts, the decoded bitmap is null.

I am not extracting a shared helper. The adapters get the same one-line cleanup, and keeping each derivation inline keeps this a pure tidy-up. Edge cases are unchanged. A value without "/" still makes substring(0, -1) throw, as the adapter comment notes, and a null value throws either way. A test should pin ".../123/1" to ".../123.png" and the name "123.png", and the name should match what the adapter produces for the same input.